The ad-population test builds its fake install ad from the unreadable short type names `f` and `b_2.b_3`, the same ones the adapter uses. That makes the test hard to read and tied to opaque names. It should build the ad through the readable ads API types, matching how the adapter is being rewritten, so the test stays meaningful and keeps compiling.

Right now `populate` in PopulateAdViewTest inflates `ad_app_install_rate` and creates an `f`. It sets headline, call to action, price, store and rating, and gives it an icon and a one-element image list built from `b_2.b_3` wrapping a `ColorDrawable`. In VideoListAdapter, `populateAdView` is moving to `NativeAppInstallAd`, `VideoController` and accessors like `getIcon().getDrawable()` and `getImages().get(0).getDrawable()`. The test has to build the same readable types, or it will no longer match the method signature. The swap is `f` to `NativeAppInstallAd` and `b_2.b_3` to `NativeAd.Image`. Everything else stays as it is: the field assignments, the images list and the single-image setup that the non-video branch relies on.

I keep direct field assignment on the ad because the test already works that way. Whatever test double backs these types probably still needs a look, to confirm it exposes those fields and the `Image(Drawable)` constructor. The tests should still check the price and store fields, and that missing fields go INVISIBLE rather than GONE.